The notifications list screen in the personal profile no longer lines up with the shared profile helpers and toolbar API that the other profile screens (settings, mailings, cards, orders) are moving to. It still uses the older page-visit helper call, the old delegate factory names for appeal and order notifications, and the old back-click parameter on the toolbar. It should use the same current API as its sibling screens so the module builds and behaves the same: page visit tracked under the notifications title, and back navigation and item clicks reaching the presenter.

Today `NotificationsListFragment` calls `attachLkPageVisitHelper(this, getString(R.string.text_notification))` in `onViewReady`. That passes the fragment explicitly, while the other profile screens call the helper with only a title. It also builds its adapter with `AppealNotification.delegate(...)` and `OrderNotification.delegate(...)`, and configures the toolbar with `onBackClick`. The sibling fragments are switching to `attachLkIxreNiaHelper(title)`, to `createDelegate` on their delegate objects, and to `configure(..., backButtonListener = ...)`, so this screen has to follow. I keep the same arguments everywhere: the notifications title string, `presenter::onItemClicked` for each delegate, and `presenter.openLocalRoute()` on back. The Firebase trace around `initToolbar` and `setupContent` stays as it is.

I use the receiver-style helper with just the title, like the other screens, rather than keeping the explicit fragment argument. That keeps every profile screen on one call shape. `PromoNotification` still uses `delegate(...)` here. I need to look at whether its object was renamed too, and if so switch it, so the three notification delegates don't drift apart. Other callers of the old helper name and the old toolbar parameter across the module probably need the same update before it compiles. A test should check that opening the screen records a page visit under the notifications title. It should also check that the toolbar back action calls `openLocalRoute`, and that clicks on appeal, order and promo items each reach `onItemClicked`.